Some local variable names in the checklist screens say the opposite of what they hold. In the detail bottom sheet, a flag called `isInBackStack` is true when the fragment is absent. A `Calendar` is named `year`. In the missed-checklist screen, a swipe-refresh view is named `loadData`, like the function it calls. Rename these so that readers are not misled, with no change in behaviour.

In `performNoBackStackTransaction`, the flag is set to `fragmentManager.findFragmentByTag(tag) == null`. So it is true exactly when no fragment with that tag exists. The name `isInBackStack` says the reverse, and the comment above it already has to explain the mismatch. I'll rename it to `isNotInBackStack` and keep both the condition and the branch exactly as they are. Inverting the expression to match the old name would also flip which branch runs, so it is not an option.

In `onMulaiChecklistClick`, the `Calendar` named `year` is only used to read `Calendar.YEAR` into `selectedYearStart` and `selectedYearEnd`. Calling it `calendar` states what it is. The same `Calendar` naming applies to `thisYear` in `loadDataTerlewat`. In that fragment, the `SwipeRefreshLayout` local named `loadData` shares its name with the `loadData()` it calls inside its own listener, which is confusing to read. I'll give it a descriptive name, `swipeRefreshChecklistTerlewat`.

These are pure renames of locals, so nothing outside their scopes needs to change. No test should see a difference. A check could confirm that the tagged fragment is still added when it is missing, and that both year values still equal the current year.